When the book screen is opened normally, its layout never appears and the user sees a blank screen. Opening the activity should always show the book layout, including on first launch when there is no saved persistent state.

BookActivity sets its layout only in the onCreate overload that sits just above onStart, which is probably the variant that also takes persistent state. Android calls that variant only for activities that persist across reboots. An ordinary launch goes through onCreate(savedInstanceState) alone, which this class does not override, so setContentView never runs and the screen stays empty. The fix is to override the single-argument onCreate, call super, and set R.layout.activity_book there. I keep the existing overload so the persistent path still works. If that overload chains through super into the single-argument one, the layout is set twice. That is harmless, but it still needs a look. onStart, onStop and their monitor calls stay as they are. I also shorten the comment on _nr_setTrace, since it only needs to say this screen keeps no trace. A test should launch the activity normally and check that the layout's views are present.